The client service binder that external apps call through IClientAPI is out of step with the rest of the client controller. The play-parameter type, the program converter and the command entry point it relies on have been reorganised elsewhere. This binder still uses the old contract, the old executor and the old converter method, so the module no longer builds. Plain `execute` and `executeWithCallback` calls from the client SDK need to reach the current version-aware command routing. Voice-search results must still turn into playable items the same way, with no change in behaviour for callers.

ClientImpl builds a CommandExecutor in its constructor and forwards `execute` and `executeWithCallback` to it. It imports PlayParam from PlayContract. When turning voice-search programs into a play list, it calls `ClientMusicConverter.programToPlayParam`. Those names no longer line up with the rest of the module. The converters now return `PlayController.PlayParam`, and PlayControllerImpl now implements PlayController. The search-program converter is now `fromSearchProgram`. CommandDispatcher is now the entry point, and it picks its handler by SDK version: it creates CommandExecutor2 only when the version is at least 132, then reuses it. So this binder has to follow that structure rather than keep its own path.

I'll point the PlayParam import at PlayController and hold a CommandDispatcher. `execute` and `executeWithCallback` will call its two `dispatch` overloads, one returning a String and one taking the IExecuteResult. I'll keep the field name `commandExecutor` so the rest of the class stays untouched. Renaming it would spread the change with nothing gained. The null guard stays too, even though the field is final and the guard always passes. I'm only rewiring calls here, not restructuring this class. The search loop switches to `fromSearchProgram` and keeps its null check on the result.

One edge case needs care. `fromSearchProgram` says the program must be non-null, unlike the null-tolerant converters. A null entry in `programBeans` would probably throw rather than be skipped, and it's worth checking whether the old converter tolerated that. Other callers of the old names still need a look. Tests should pin down two things. First, both execute paths reach the dispatcher and return its result. Second, a search program converts with the expected type and id, and `freq` is copied only for type 11.